Two Robolectric test classes each carry their own copy of the same two steps. One step waits for the store list to show its first store and then opens it. The other walks the fragment tree, including nested child managers, to find the open menu item sheet. These copies differ only in names, so they can drift and every new test would need another copy. The steps should be shared through the common server test base.

StoreMenuTest opens a store by polling with waitFor until the RecyclerView with id content_ui has a view holder at adapter position 0 that contains a store_name view, and then clicks that item. HomeTest does the same thing, with a different local variable name, after it taps a home category. Both classes also have a private recursive search. It goes through getFragments() on a FragmentManager and descends into each fragment's child manager until it finds a MenuItemFragment. In StoreMenuTest it is called find and in HomeTest it is called itemSheet. HomeTest extends ServerTestBase directly, and StoreMenuTest extends OrderTestBase, which probably extends ServerTestBase too, though that still needs a check. So the base class is the one place both can reach.

I am adding two public static helpers to ServerTestBase. The first one waits for the first store and then clicks it. The second one is the recursive sheet lookup, which returns null when no sheet is open. Both stay static, like the existing static lookup just above them in the base class, so tests call them without an instance. The helpers take the Activity or FragmentManager as arguments, because the tests keep their own activity fields. The base class needs new imports for Activity, Fragment, FragmentManager, RecyclerView, MenuItemFragment and the app's R. HomeTest then drops its now-unused fragment imports. The behaviour must stay identical: the same wait condition, the same click on position 0, and the same depth-first order. The existing tests for the store menu and for opening an item from a home category pin this down.